Reaction emojis in the screen-share page and the other conference views are resolved through an unclearly named `a0_2.h` helper imported from a coroutines package. Reactions should map to a readable, app-owned emoji lookup so the mapping is understandable and maintainable.

Today ScreenShareFragment turns an incoming reaction string into an emoji by calling `a0_2.h(emoji)`, imported from `kotlinx.coroutines`. The name says nothing about what it does, and the package is wrong for emoji handling. The guard stays as it is: reactions from members that `getConferenceMember` does not know are still dropped before any emoji is shown. The only thing that changes is how the reaction string becomes a representation handed to `showEmoji`. I replace the call with `EmojiLookup.find`, an app-level object that owns the reaction table. It trims the incoming text and falls back to thumbs up for anything it does not recognise.

Callers use `emojiResId` from the result, so `EmojiRepresentation` has to keep that field. The same swap has to happen in ConferenceVideoCallFragment2 and the PiP fragment, so that no callers of `a0_2` remain. A test should pin down that each of the six known emojis maps to its own resources. It should also check that padded input still resolves after the trim, and that unknown or empty input yields thumbs up.